ClickListener3 no longer compiles against the current FastAdapter and AboutLibraries. The license click reads a LibraryItem's libsBuilder and library, which AboutLibraries now keeps private and internal. The item-click path also fails on getFromHolderTag. Both clicks should build and behave exactly as before.

Two spots in ClickListener3 break. The item-click path gets the adapter from the holder view's tag with FastAdapter.getFromHolderTag. Kotlin probably cannot infer that call's generic item type from the context, so I give it explicitly as IItem<*>. The null check and the NO_POSITION handling after it stay as they are. The license click, case 17, casts its first argument to LibraryItem and needs both its libsBuilder and its library. It uses them to choose between showing the license dialog and opening the license URL. AboutLibraries keeps libsBuilder private and library internal, so direct property access does not compile.

I am not changing the library, and I am not rebuilding the LibsBuilder and Library from somewhere else, which would mean threading them through the listener. Instead, a small LibraryItemFields object reads the two fields by reflection. It caches each Field lazily with PUBLICATION safety. If the library renames those fields, getDeclaredField throws at the first click, not at build time. A test should open a real LibraryItem and check that both accessors return the exact objects it was built with.